The post-checkout offer (PCU) screens for a product cannot yet work from the designer data the server sends. After the product data loads, nothing keeps the product's code or the offer's pages and choice id. There is also no single place to ask for a template's layouts and overlays, a page's header, button and link settings, the offer's dynamic-mode flag, or the product's name and background-removal support. The offer activity, its preview and exit pages, and the preview view all need these. They should get them from the loaded product data, with sensible defaults when fields are missing.

Today TemplateManager's load keeps the raw designer JSON and loads the product's SKUs and the app config. The offer flow needs more than that. The activity walks the PCU pages from the registry, so load also has to record the product code and the PCU info, meaning the choice id and the page list. I am putting both on ProductRegistry rather than holding them here, so the activity can read the page order without knowing the JSON shape. The PCU page also needs to know which design it is showing and which offer page is current. That is just mutable state on the manager: selectedItemId, and currentTemplatePageId with a private setter and an explicit setter function.

For layouts and overlays, Template now parses its own layouts, overlays and default layout id. The manager only picks among them. getLayout falls back to the template's default layout when the id asked for is missing. getOverlay falls back to the first overlay. getTemplate throws with the missing id instead of returning null, because callers cannot do anything useful without a template. There are edge cases. A template with no layouts leaves defaultLayoutId null or naming no layout, so getLayout fails the non-null assertion. A template with no overlays makes overlays.first() throw. I accept both, since a designable template without them is broken data, but the callers still need a look.

Page settings come from the "pages" object keyed by page name. When a page or one of its toggles is absent, each toggle becomes a hidden FormModel.Toggle, so a product without a given page shows nothing instead of crashing. forceApplyAll defaults to false. The PCU's dynamic flag and the product's name and background-removal flag are small wrappers over optional fields. I keep them as nested classes rather than reading the JSON in each fragment.

Tests should cover these. Loading must fill in the product code, choice id and page ids in order. An unknown layout id must fall back to the default layout. An unknown overlay key must fall back to the first overlay. An absent page must give three hidden toggles. Missing pcu or product objects must yield false flags and an empty name.